The parcel-reading branches in DocumentInfo are hard to review because their local variables have names that say nothing or mislead. Examples are level, mCode, aLoc, mAccessToken, cat2, amt and mLoadingVisibility, and responseCode is used for a plain long timestamp. Several constructors take many arguments of the same type in an order that differs from the field ids, so a reader cannot easily check that each value reaches the right parameter. Each local should be named for what it holds. Parsing behaviour, field ids and argument order must stay exactly as they are.

Each branch of the tableId switch reads a SafeParcel header and loops until dataPosition reaches end. It dispatches on the low 16 bits of each field header into typed locals, calls ensureEnd, and passes the locals to a constructor. The logic is sound. The locals are not: a string called aLoc, a typed list called level, an EventRecord called mAccessToken, a Float called mLoadingVisibility, a Double called d, and locals named long and boolean after their own types. In branch 14 a long read from field 3 is called responseCode. Branch 11 also has a responseCode, which is at least plausible there.

The names matter most where the comments already warn about traps. EventTask takes three EventRecords (fields 8, 10, 12) and three longs (fields 5, 9, 11). CounterRecord and FiveByteArrays take their arguments in a different order from the field ids. PayloadRecord declares its locals in one order and reads them in another. With names like id1 and cat2, no one can tell by reading whether the right value lands in the right slot. So I'm renaming the misleading locals in these branches to describe their content: entries, code, name, appId, origin, property, triggerName, timeoutEvent, triggeredEvent, expiredEvent, active, extras, time, uri, timestamp, type, payload, label, items, payloads, longValue, floatValue, text, doubleValue. In branch 14 I'm also renaming skip to size, because it holds the field size returned by readFieldSize and is not an amount to skip. I should still check each new name against the matching constructor's parameter names, so that I don't bring in a different misleading label.

I'm only changing names, and deliberately so. I could reorder the constructor calls or switch to named arguments, but the comments stress that the argument order is fixed and that reordering silently swaps same-typed values. A rename keeps every read call, every field id, every when arm and every argument position the same. The existing comments still hold because they talk about field ids and types, not local names. One name to avoid is source for branch 9's second string: it would shadow the Parcel parameter the loop reads from, so I use sourceName instead. Names that are legal but look like types, long and boolean, also go.

Each branch is its own scope, so reusing code, name, extras, label or time in different branches causes no clash. In branch 14, renaming responseCode to time doesn't touch branch 11, which keeps responseCode for field 6. The null float path in branch 14 must stay the same: a zero size leaves floatValue null. Otherwise checkSize is called with width 4 before readFloat. Boxed Long and Double must stay boxed, so that absent fields stay null. In branch 0, a repeated id still overwrites the earlier value.

Nothing outside these branches needs to change, because the locals are not visible elsewhere. I'll still look through the rest of the file for comments that name any of the old locals. The branches between 15 and 21 are out of scope for this pass.

A test should lock in the behaviour that the rename must not change. It should round-trip each affected type with a distinct value in every field, paying most attention to same-typed groups. That means EventTask with three different EventRecords and three different longs, PayloadRecord with distinct id and responseCode, and CounterRecord with distinct long1 and long2. For ItemRecord it should cover both an absent float or double, which must come back null, and present ones. It should also check that a repeated field id in branch 0 keeps the last value. These tests should pass the same way before and after the rename.